The public fields on AdManager have names that do not match their types. The field holding the AdController is called appContext, and the field holding the LooperScheduler is called appSettings. Readers and callers such as LoadAdsAction are misled about what these fields hold. The fields should carry names that say what they are, so code that uses them reads correctly. Behaviour must stay exactly the same.

AdManager resolves an AdController from the container and stores it in a public final field named appContext. It registers itself as a diagnostics listener on that controller's diagnosticsAggregator, reuses the same object as adHost, and later removes the listener in destroy(). It also resolves a LooperScheduler into a field named appSettings. Neither name describes its type: appContext suggests an Android-style context, and appSettings suggests configuration. LoadAdsAction calls manager.appContext.loadAds(), which reads as if loadAds belonged to some context object. The cause is plain misnaming, so the fix is a rename. I don't want to add accessors or new aliases beside the old names, because that would keep the misleading names in the public surface.

I'll rename appContext to adController and appSettings to scheduler. I'll update every use inside the class: the constructor assignment, the listener registration, the adHost assignment, and destroy(). In LoadAdsAction I'll change the loadAds call. Since both fields are public, I still need to search the whole project for any other readers of the old names, probably including tests or other Action subclasses. The compiler will flag any I miss. No behaviour changes, so existing tests should pass unchanged. A useful check is that destroy() still removes the listener from the same controller it was added to.